Toasts in AddComplain, and in other screens, call Tools.toast with a Toast duration such as Toast.LENGTH_LONG, or with raw 0 or 1. The helper's third argument should say what kind of message it is, such as an error or an info notice. That way each message is styled consistently.

In AddComplain, two places call Tools.toast with Toast.LENGTH_LONG. One is the check that rejects a picked video when millSecond is greater than 60000. The other is the compression onFailure callback, which shows failureMessage and then restores the save button and hides progress. Across the app the third argument is a length, or sometimes a bare 0 or 1. That says nothing about whether the text is an error. I want callers to pass a message category from VariableBag instead, and I'll check whether Tools.toast's signature still needs reworking to interpret it.

Both AddComplain messages report something going wrong, so both get VariableBag.ERROR. Plain validation prompts elsewhere, like an empty group name, get VariableBag.INFO. Once those two calls change, android.widget.Toast has no other users here, so I drop the import. The same swap has to happen in every other Tools.toast caller, or they will pass a duration where a category is expected. A check should confirm an over-limit video shows the error style and the 60000 boundary is unchanged.